In the app.listener code, MediumLoadCallback names Picasso's Callback by its full package path in its supertype, and nearby listener classes do the same. This makes declarations noisy and out of step with the file's imports. Declarations should use imported short names with no change in behaviour.

MediumLoadCallback implements Picasso's callback interface, but it spells the supertype out as com.squareup.picasso.Callback even though the file already has an import block. The onError override and the reload logic tied to fragment.medium and isPreview do not depend on how the supertype is written, so this is only about readability. The same pattern shows up in WallpaperTarget's Glide SimpleTarget and Transition references and in a reflection Field variable in CheckChangeRelay, so I am cleaning those up in the same pass.

I am adding an import for com.squareup.picasso.Callback and shortening the supertype to Callback. Before doing that, I need to confirm that no other Callback is imported or declared in app.listener, because a clash would either break compilation or quietly bind to the wrong type. A test only needs to show that the class still compiles and still works as the Picasso callback, with onError behaving the same as before.